Across the wizard screens, the text-field height of 28 and the 30-character limit on name fields are hard-coded separately in each screen. Changing either value means hunting down every copy. Each should be defined once, so the screens stay consistent and are easy to adjust together.

Right now IdentificationScreen builds its workload name field with a LimitedNameDocument capped at 30 characters and a preferred size of 200 by 28. The same two literals recur throughout the project. NameSourceScreen, PriorityScreen and GlanceArmedUserScreen repeat the 30 limit for their name or user fields. The 28 height turns up on practically every text field, in OracleInfoScreen, CmdoutScreen, VparScreen, ServiceGuardScreen and others. Nothing ties these copies together, so they can quietly drift apart.

I'll put both values in the shared Constants class in WizUtils, add an import for it here, and reference it for the document limit and the field height. The 200 width stays local, because widths really do differ per screen (40, 230, 260, 280, 310). Every other screen that has these literals needs the same edit. I should also check that Constants holds exactly 30 and 28, so behaviour doesn't change. A simple check would confirm that the name field still rejects a 31st character and that its preferred height is unchanged.